The `MmkvStore` utility still imports `StringDecoder` from its old `app.core` location. The rest of the codebase is moving to the shared `app.StringDecoder`, so this class needs to follow. It also relies on terse `Intrinsics` helpers and on extra constructors that take a `DefaultConstructorMarker`, which nothing should need to pass. The class should compile against the consolidated decoder and read like normal Java. `getBoolean`, `putBoolean` and the singleton must behave exactly as they do today.

`MmkvStore` currently wraps a nullable `MMKV` and has a companion `Instances`. It is built in a static block through `new Instances(null)`, a constructor that takes a `DefaultConstructorMarker` and only delegates to the no-arg one. `MmkvStore` has the same kind of marker constructor next to the plain `MmkvStore(MMKV)`. The null-check calls use `Intrinsics.e`, and `StringDecoder` comes from `app.core`. The sibling classes are being moved to `app.StringDecoder` and to the named `Intrinsics` methods, so this file would be the odd one out.

My plan is to delete both marker constructors and call `new Instances()` directly. I'm dropping them rather than keeping them as deprecated overloads because they carry no state and only forward to `this()` / `this(mmkv)`. In this file, only the static initializer calls one (`new Instances(null)`), which I'm changing. Other callers of `new MmkvStore(mmkv, null)` or `new Instances(null)` still need a project-wide search.

I'll replace `Intrinsics.e` with `checkNotNullParameter`, leaving the encoded key argument as is. The `MMKV` null guard in both methods stays, so a missing store still yields no stored value from `getBoolean` and a no-op from `putBoolean`. The lazy singleton keeps `LazyThreadSafetyMode.SYNCHRONIZED` with `SingletonFactory.INSTANCE`. A test should check three things: the store round-trips a boolean, a null key is rejected, and `Instances.getInstance()` returns the same object across calls.